The billing and camera code builds its log tags and messages through two different helpers. One is `HttpUtil.newBuilder`, which sits on an HTTP utility class even though it has nothing to do with HTTP. The other is `StringBuilderFactory.create`. This makes it hard to find where log text comes from, and it ties classes like the bill state holder to an HTTP class they don't otherwise need.

I'd like one clearly named string-building helper used everywhere in these modules. Every log tag and message must read exactly as it does now, and no billing or camera behaviour should change.

`BillStateManager` imports `HttpUtil` for a single purpose: seeding a StringBuilder for `logTag` ("ML_BILL" plus "a") and for its info and error messages. Those messages cover the retCode, the retMsg on a non-"0" code, the offline-threshold start time, and the run and sum counts in `addUseCount`. The sibling classes use the same pattern with their own suffixes ("f", "e", "h"): `BillInfoStore`, `BillReporter` and `BillManager`. Meanwhile `CameraFrameListener` and `DecodeThread` do the same job through `StringBuilderFactory.create`. So there are two entry points for one trivial operation, and the HTTP-named one leaks a networking dependency into plain state and storage classes.

I'll point every call site at a single `StringBuilderUtil.create`, in the same `interactiveliveness.detection` package as the current helper. That keeps each import a one-line swap. I prefer this to inlining `new StringBuilder(...)` at each site: one helper keeps the call shape identical across many files and gives a single place to adjust later. I also prefer it to keeping `HttpUtil.newBuilder` and dropping the factory, because the HTTP name is the misleading part.

The main risk is a silent change in output. The tags are static final fields built at class load, so `create` must return something whose `append(...).toString()` concatenates exactly as before. That means the tags stay "ML_BILLa" and so on, and appended ints, longs and nullable strings such as `getRetMsg()` render the same way. Presumably `create` just wraps a new StringBuilder seeded with its argument, but I'll confirm that before relying on it.

Nothing in `checkBillState` or `addUseCount` changes apart from the log text source. The "7001" and "6002" returns, the retCode comparison and the count updates stay as they are. `BillManager` also moves from the unclear `a_2` accessors to `BillStateManager.getInstance()` with `setDeviceBillStateInfo`, `setRunUseCount` and `checkBillState`, so those methods need to exist under those names. Whether `HttpUtil.newBuilder` and `StringBuilderFactory` still have callers elsewhere needs a look before I decide to delete them.

A test should pin down the exact tag strings of each billing class and a couple of formatted messages, for example "count add, runUseCount is " followed by the number. It should also check that `checkBillState` still returns the same codes for the same inputs.